The amenity icon loading in DeskPresenter calls Glide through short, meaningless method names (t, q, f0, n, K0) rather than the library's public API. This is hard to read and does not match the documented Glide builder. Loading should be expressed with the standard calls so anyone can see that it loads a URL, shows a placeholder, falls back on error and targets the icon view.

In two places DeskPresenter builds an ImageView for an amenity and loads its icon from the base URL from ApplicationController plus the amenity's icon path. The first place uses getIcon and the second uses getAmenityIcon. The chain is Glide.t(context).q(url).f0(placeholder).n(fallback).K0(icon). Going by the arguments, these map to with, load, placeholder, error and into. It is unclear why the short names are there. They hide intent, and they tie the code to names the library does not document. Related files probably get the same cleanup: the notification builder calls in AttendanceNotificationManager move to setContentTitle, setSmallIcon and build. Other call sites that still use short names need a look.

I will rewrite both chains to use the public builder methods. I keep the same URL concatenation, the same drawablePlaceholder, and drawableFallback from com.elsafen.voip.R as the error drawable. The comment about exactly one side supplying the slash stays true, because no separator is added. I choose error rather than fallback because the existing n call receives the fallback drawable on load failure. That mapping should be confirmed against the Glide version in use. A test should check that a failing URL shows drawableFallback, that the placeholder appears while loading, and that a valid URL fills the icon.